Tests across the suite each set up privacy consent in their own way. Some call the agreement provider's oobe_put_info, and others build OobeAgreementParams by hand with different fields. Consent should come from one shared set-up so that every test agrees the same way and stays correct if consent handling changes.

Today MainScreenTestSupport.agree builds a Bundle with key_melnenix_state set to on and calls oobe_put_info on the AgreementStateContentProvider URI. It then calls settle(agreed) so the looper runs until the app reads the consent back. QuickCenterTest does the same provider call in a loop on OobeStatusUtil. BaseActivityTest, SearchServiceActivityTest and SettingsActivityTest each call OobeUtil.setAgreementChangeInfo directly, with slightly different builders: one adds setPreload, another uses setIsFromOobe(false) and no user version. LocalCloud.agree already records consent the way the consent page does, but it is package-private. I'll make it and the class public and route every test through it, which leaves the AGREEMENT constant unused.

I'm keeping settle(agreed) in MainScreenTestSupport.agree, because main-screen tests still need to wait for the app's reaction. LocalCloud.agree sets EnvironmentUtil's package context itself, so the explicit call in the search test can go. The builder variations (preload, isFromOobe) disappear, so those tests need a rerun to confirm they still see the agreement.